The build breaks because this login-guide class imports CommonDeviceInfo from a package where it no longer lives; it now sits in the shared core device package used everywhere else. The class's public suppression flag also has a vague name that hides its purpose. And turning on "skip login dialog" does not stick: the setting is lost straight away, so the dialog can still appear.

CommonDeviceInfo is being gathered into one package, com.zaltatro.fanxing.core.common.device. Imports elsewhere already point at it instead of session, global, user, info or account variants, so this class needs the same one-line import fix. The public static guideSuppressed is checked first in the show condition, before foreground state, main-activity and configReady. From that use, it is probably set while an app-level guide is on screen. Renaming it to appGuideShowing says when the login guide backs off. Since the field is public, every writer of it elsewhere probably needs the new name too, and I still need to look for them.

The real bug is in setSkipLoginDialog. It writes instance.skipLoginDialog and then sets instance to null. That throws away the object holding the flag, so any later lookup probably builds a fresh manager with the default value, and requestInFlight, postConfigPending and the rest reset with it. I keep the null check and simply stop clearing the singleton. Adding a static copy of the flag would also work, but it splits state the class already keeps on the instance. Calling the setter before any instance exists stays a no-op. A test should set skip to true, then check the same instance still reports it and that the guide does not show.